The event timeline is missing from the app. Attendees can't open the feed of posts, photos and quick polls with sponsor ads mixed in. They can't write a new post or photo, can't see who liked a post, and can't like, comment on or act on a post. These screens need their dependencies from the app-stage component, which offers them nothing today. The timeline should open with all its content, and a post the user sends should appear in that same feed once the server accepts it. The timeline is a core part of the event experience, so this matters.

Today `AppStageComponentImpl` builds a set of scoped providers in its initialization: attendees, the bookmark controller, badge tags, hub settings and others. It also has `inject` methods for screens like `MentionsFragment`. The interface `AppStageComponent` is gaining `inject` methods for `TimeLineFragment`, `SendMessageFragment`, `LikesListFragment` and `SocialActionHelper`. This class has to implement all four, and today it has neither the methods nor the providers behind them.

The central piece is the timeline dataset. `TimeLineAgregator` reads posts from `TimelineReactiveDataset` and merges them with polls and ads. `LocalTimelineManager` sends new posts and then calls `update()` on the same dataset. If those two held different instances, a sent post would refresh a dataset nobody is listening to, and the feed would not change. So I keep `timelineDatasetProvider` as a scoped field and hand the very same provider to both. The aggregator and the manager are scoped fields too, since the inject methods reach for them. The polls and ads datasets only feed the aggregator, so I keep them as scoped locals captured by its lambda rather than more fields. I build the three datasets through their `_Factory.create` calls with a no-op members injector, the same way `HubSettingsReactiveDataset_Factory` is used nearby. They take social, event preferences, object mapper and write handler providers. The parameter order differs between the timeline factory and the polls/ads factories, so I have to match each one carefully.

Ordering inside the initialization is something I want to check. The aggregator and manager lambdas call `timelineDatasetProvider.get()` lazily, so they would work even if assigned in a different order. Still, I assign the dataset first so the code reads in dependency order. The locals must be effectively final for the lambda capture, which they are as single assignments.

For the fragments I pass the existing providers straight to each `_MembersInjector.create`.
- `TimeLineFragment` takes hub settings, my attendee, profile, keen helper, flow utils, app configs, houston, app preferences and the appearance cursor, plus the aggregator and manager.
- `SendMessageFragment` takes colors, profile, social, object mapper, flow utils, the manager and hub settings.
- `LikesListFragment` takes my attendee, hub settings, the bookmark controller, social and flow utils.

I need to confirm the argument order against each injector's signature. `TimeLineFragment` declares both `myAttendeeDataset` and `attendeeDataset`, while only one attendee provider is passed. Which field that injector fills, and whether the other is left null, still needs a look.

`SocialActionHelper` needs a post-action presenter. Scoping it would share one presenter across every helper, and presenters carry per-view state. So I supply an unscoped lambda that builds a fresh `PostActionPresenterImpl_Factory` and calls `get()` on each request. The presenter's inputs are context, social, app metadata helper and briefcase helper. An unscoped constructor call would also work. Using the factory keeps its members injection, a no-op here, consistent with the datasets.

Tests should check the following:
- The aggregator and the local manager end up with the identical `TimelineReactiveDataset` instance, so a successful post reloads the visible list.
- Each new inject method fills every field it is responsible for.
- Two `SocialActionHelper` injections get distinct presenters, while scoped providers like the aggregator return the same object on repeated calls.